Some local variables in RecipesProvider use names that look like fields or constants. The exception in the singleton getter is called `E`, and the user database handle in `getRecipes` is called `UserDB_m`, which uses the `_m` suffix the class keeps for members. This misleads readers about scope. Rename these locals to plain lowercase camelCase, keeping behaviour exactly the same, to match the same cleanup in the other activity classes.

In RecipesProvider, the `_m` suffix marks instance fields such as `Instance_m`, `Recipes_m`, `Database_m` and `FavoritesCount_m`. Yet `getRecipes` declares a local `UserDB_m` that holds the result of `UserDBProvider.getInstance(mContext)`. Someone reading the loop that sets `notes_count` and `favorite` could easily take it for a field. The catch block in the instance getter names its exception `E`, which reads like a type or a constant. The variable is never used, since the block only calls `TerminateApplicationOnError()` and returns null. I rename it to `e` and the local to `userDB`.

I am deliberately not renaming the real `_m` fields or `mContext`. That would be a much wider change, with references across the class and possibly elsewhere, and this pass only fixes locals. The other classes are getting the same local-only treatment (`rntmp` becomes `note`, `mBanner` becomes `banner`). Both renamed names are scoped to their method or catch block, so nothing outside the file depends on them. I only need to update every use of `UserDB_m` inside the cursor loop. No new test is needed. Compiling and checking that recipe counts, notes counts and favorites load as before is enough.